Several Robolectric test classes each carry their own way of creating an account on the backend replacement and logging it in. The push tests build raw request bodies for the verify-code, register and login calls through the app's Retrofit service. They also drive the login screen field by field. Other test helpers do the same with small differences in the fields they send and the state they store. The push tests should create and sign in accounts the same way as the rest of the suite, so a change in how a login is made or stored only has to be made once.

Today PushHelperTest has a private `body` helper and a `newAccount` method. `newAccount` takes `AccountApiService` from `RetrofitService`, sends SF02 for a verify code, reads the code back with `AppTestRunner.BACKEND.lastCode`, and registers with SF04 using an MD5 of "secret12". The login test then builds a `LoginActivity` and types into `et_username` and `et_password`. It ticks `checkBox` and clicks `btn_login`. The message-centre test calls `api.login` with SF03 itself and puts only `USERTOKEN` and `IS_LOGIN_SUCCESS` into SPUtils. The same work appears, in slightly different forms, in the Personal package's `SignedIn` and in `MainScreen`, each with its own JSON building, and `MainScreen` with its own OkHttp client.

The cause is plain duplication. Each copy drifts a little. This one omits `countryCode` in SF02 and SF04. The sign-in path stores fewer preferences than `LoginActivity` does. So a test can pass against a half-logged-in state that the real app never reaches. I want one shared helper in the test tree, a small `Accounts` class. Its `register(acc, pass)` makes a fresh e-mail account when `acc` has no "@". Its `signIn(acc, pass)` sends SF03 and stores `USERINFO`, `USERTOKEN`, `COUNTRY_NAME`, `COUNTRY_CODE` and `IS_LOGIN_SUCCESS` as the login screen does. It returns null when refused.

The existing code suggests another route: keep going through the app's own `AccountApiService` and Retrofit, as this file does now. I prefer a plain `HttpURLConnection` to the backend's doBiz.do, sending the stored token as a header. Account setup is then independent of the app's networking stack and its interceptors. A helper that only prepares state does not depend on the code some tests are checking. Lenient JSON strings keep the calls short. The helper also hands back the backend's whole answer, so callers can look at code and msg when they need to.

For the login test itself I still want the real screen to be clicked. That test is about what happens after a genuine login: the push token is saved to `DEVICE_TOKEN` and the alias is set. So the field-filling belongs with the login tests as a reusable `LoginActivityTest.logIn(activity, acc, pass)`. I need to check that it exists or make it public and static there. It must do what this file does now: username, password, the consent checkbox, then the login button. The message-centre test only needs a signed-in state, so `Accounts.signIn(Accounts.register("push", "secret12"), "secret12")` is enough. It now stores more preferences than before, which should only bring it closer to a real login.

Edge cases: the "push" prefix has no "@", so each call still yields a unique `push…@example.com` address, as `System.nanoTime()` did before. That keeps tests from colliding on the shared backend. `register` now sends `countryCode` '1'. I should make sure the backend replacement accepts that for e-mail accounts. `signIn` returning null on refusal means a bad password would show up as a null, not an exception. Alongside this, `SignedIn` drops its own call, login and body helpers and delegates to `Accounts`. Its `user` now takes the account as `Accounts.register` takes it, so its callers need a look. `MainScreen` loses its OkHttp `call` and `start()` no longer throws IOException. The unused imports here go: EditText, MD5, RequestBody, MediaType, RetrofitService and AccountApiService.

The tests should still pin down the same behaviour. After a UI login, `DEVICE_TOKEN` becomes non-empty and equals `PushAgent`'s registration id. The message centre opens on page 3 for the messages category, also when it is already open. If both pass with the shared helpers, the refactor kept the setup equivalent.